The payment-code tests reach the app through a back door. They set the user id on a static user-info holder and launch the payment code screen directly, and they reset a private static pay-type list by reflection. Nothing they exercise goes through login or the home screen, so the tests pass even when the real path a user takes is broken. They also depend on backend ids instead of user accounts. The tests should open "my payment code" the way a user does: log in with a mobile number and password, then tap the payment code entry on the home tab.

Today `myCode(String uid)` writes `Userinfo.uid`, replaces the static `payType2List` field on `PaymentCodeActivity` with an empty list through `ReflectionHelpers`, and builds the activity with Robolectric. Then it waits until `tv_text` has content. ScanPayTest carries its own copy of that setup. It also fetches a token from a URL by hand and stuffs it into `Userinfo.requestHeader`. None of this touches login, so session state comes from the test and not from the app. The reflection reset is also a sign that the static list leaks between tests when the activity is built directly.

I want the helper to take a mobile number and drive the real flow. It will call the shared `login(mobile, "abc123")` from SchoolAppTest, take `tab(main, 0)`, click `R.id.home_payment_code`, and pick up the started activity with `next(main, PaymentCodeActivity.class)`. It keeps the wait on `tv_text`. Uids "1" and "2" become "13800000001" and "13800000002", which I expect the backend fixture maps to the same users. Keeping the old direct-launch route as a fallback would mean two setups that drift apart. So I make the helper static, and ScanPayTest calls `PayCodeTest.myCode` in place of its own copy. That drops its token fetch, the `URL` import and the camera permission grant from its setup. The scan test still needs a look to confirm the camera permission is granted some other way.

Other suites do the same: MessageTest and BusinessSchoolTest log in and move through the home tabs. Going through the real flow can change timing. The pay sheet in ScanPayTest should only be used once its `tv_confirm` view exists, not just once some dialog shows up. The tests should still check the default pay type "商态券" and the QR URL for show_scan_id=2.